When a user opens the app by tapping a push notification, the push's content type (for example Marketing) gets stored for the session. However, reading it back still returns whatever the value was earlier. In-app messages for that session should see the type of the push that was actually tapped.

Right now PushNotificationsUseCase copies the repository's session value into a private field when it is constructed. getSessionLastPushContentType then always returns that copy. storeLastPushContentType writes to the repository but never refreshes the field. If the use case is a long-lived instance from the app injector, which is probably the case, a store made when the landing screen handles a tapped push is never seen. The caller keeps getting the value from startup, which is often null.

I could refresh the cached field inside storeLastPushContentType. That only covers stores made through this instance, though, and keeps two copies of the state. The simpler fix is to delegate every read to pushNotificationsRepository. It already holds the session value, so nothing else needs to change. The test should get the use case from the injector and first read null after a push that had no content type. It should then open LandingActivity with HYPContentType set to "Marketing" and check that the same instance now returns PushContentType.Marketing.